A dialog fragment that is created hidden and shown later never sets up its parameters and views. Only its data gets loaded, so the first time it becomes visible it comes up uninitialized. Such a dialog should get the same full setup as one created visible, and only once.

Today, after ButterKnife binds the view, the code checks `isHidden()` when `savedInstanceState` is null. If the dialog is not hidden, it sets `isInited` and calls `initParamsAndView()`, which is probably followed by `loadData()`. If the dialog is hidden, that block is skipped and `onHiddenChanged` takes over. On the first change to visible it sets `isInited` and calls only `loadData()`. So a dialog created hidden skips `initParamsAndView` for good. The comments even state this gap as the design.

The fix is to make `onHiddenChanged` do what the visible path does: call `initParamsAndView()` before `loadData()`, still guarded by `isInited`, so later hide and show toggles repeat neither call. Keeping the order the same as the visible path matters, because `loadData` probably relies on the views being ready. The comments in both places need updating to describe the new behaviour. A test should create a dialog hidden, show it, and check that `initParamsAndView` runs exactly once and before `loadData`. It should also check that a dialog created visible does not run either method a second time when toggled.